The connection service's request interceptor is written against single-letter names (w, c0, e0, and calls like f(), b(), a()) instead of OkHttp's real Interceptor, Request and Response API. This makes the code unreadable and out of step with the base HTTP client. It should use the proper OkHttp API while still attaching the same token, device type, user id, device identity and version code headers to every request.

Today ConnectService overrides getInterceptor and returns an anonymous class typed as w. Its intercept method takes a w.a chain and pulls the original request, typed c0. It builds a copy through f(), sets five headers with b(...), and rebuilds the request with a(original.e(), original.a()).a(). It then proceeds with chain.a(request). From how the calls are used, b probably sets a header and e()/a() are the method and body. None of that is legible, though. The base HTTP client is moving to OkHttpClient, Interceptor and HttpLoggingInterceptor at the same time, and its getInterceptor will return Interceptor. So this override has to match that return type or it will not compile.

I'll keep the structure exactly and only rename to the real API. The chain type becomes Interceptor.Chain. original.newBuilder() replaces f(), and header(...) sets each of the five values; header replaces rather than appends, which is what b looks to have done. I rebuild with method(original.method(), original.body()).build() and return chain.proceed(request). The null handling stays as it is: empty strings for a missing token or uid. The imports switch from g.* to okhttp3.*. A test should check that an outgoing request carries all five headers, with empty token and userId when none are present, and that the method and body pass through unchanged.